The SDK's payments API client cannot fetch the list of banks that accept a faster payment (SBP), so the bank picker has no data. The client needs calls to load that list for a payment token or a session, and to refresh it by poll id.

PaymentsApiImpl today only loads payment options. It does this through a generic get helper that takes a path, query pairs (pairs with a null value are dropped), and a mapper from the JSON body. The bank list screen is being wired up through BankListGateway and BankListRepository in BankListModule, and the gateway depends on PaymentsApi. That means the interface needs two new calls: one to fetch banks by token or session id, and one to refresh them by poll id. Rather than building requests by hand, I will reuse the existing get helper. getSbpBanks hits "sbp/banks" with token and session_id, and refreshSbpBanks hits "sbp/banks/refresh" with poll_id. Both map the body through toSbpBanks into List<SbpBank>.

Since token and sessionId are both nullable, the null-dropping in get means only the one that is supplied goes out. Nothing here checks that exactly one is set, and callers probably should. Failures still come back as Result through the same path as payment options. I still need to confirm that toSbpBanks exists and handles an empty list.

Tests should pin down the path and query for each call, check that a null parameter is omitted, and check that an error or unreadable body turns into a failed Result.